The herd results list shows each animal's on-farm ID in the value column where it should show the animal's result for the currently selected index. Users picking an index filter expect to see every animal's value for that trait, numeric where there is one and text otherwise, so the list is useful for comparing animals. The customer's earlier herd rows should also be cleared when a new filter is applied.

Today loadAnimals reads the animals and builds animalMap from animalId to onFarmId. That map goes into AnimalResultsAdapter as the per-animal value. So the column only repeats an identifier and never reflects the chosen index. I want the map to carry the trait value. The selected filter is stored as ResultFilterSelectionEntity rows. I fetch those for customerId() through zipArchiver.findByAttribute, whose name is unclear but which returns the filter rows, and take the first row's trait. If there is no filter row, I fall back to an empty trait. For each animal I then query animalTraitsRepository.findByCustomerAnimalAndTrait. I use numericValue, falling back to stringValue when numericValue is empty.

Edge cases: an animal with no trait row gets no map entry at all, rather than a blank or its on-farm ID. The adapter therefore needs a look to confirm it tolerates missing keys. These queries run synchronously on the calling thread, one per animal, which is probably fine for herd sizes but is worth noting. In the filter click listener, deleteHerdAnimals is called for the customer right after ReplaceResultsRunnable is queued, so the new result is queued before the stale herd rows go. Whether that runs synchronously, and how it orders against the executor, still needs checking. A test should pin down three cases: the numeric value wins, the string fallback applies when numeric is empty, and an animal with no value for the trait is left out.